The singleton in app.pool that holds the map's save version and flags is named GameTimer, but it keeps no time. It only carries data stamped into every archive. The misleading name confuses anyone reading save code. It should be renamed to reflect what it holds, and every caller updated.

The class's own doc comment calls it "the map's save version, stamped into every archive." All it holds are saveVersion and flags behind a lazily created instance. Yet SceneManager writes the save header by calling GameTimer.getInstance().getSaveVersion() before the system boolean and the counters, and GameMap.applySaveInfo pushes its version and flags into the same object. The name GameTimer suggests timing, which sends readers looking in the wrong place. I am renaming the class to SaveInfo, which matches applySaveInfo and the doc comment. A thin alias or a deprecated wrapper is not worth it for a private-constructor singleton used in a handful of places.

The class, its constructor, the static field and getInstance all change together. SceneManager and GameMap need their imports and calls updated. I should also search the project for any other GameTimer references so the build stays intact. Behaviour must not change: the int written at the start of a save record stays the same value. A test should confirm that a version set through applySaveInfo still appears as the leading int of a saved record.